The app tests keep repeating the same boilerplate. Each server-side setup call spells out the checkstring and user id by hand, and each "server comes back" step starts a stub server on the saved port and re-creates the user. The gift-card purchase test does this, and so do the promotions, history, transaction-detail, bill-pay and top-up tests. Some files already carry their own private copies of these steps. I want the tests to arrange server state and bring the server back in one short, shared way, so each test reads as its scenario and not as form plumbing.

In this test, the one-click order case keeps the int that `registerUser()` returns. It then builds a `Map.of` with "checkstring", "userid" and the settings, and passes that to `server.call("update-setting", ...)`. The retry case saves `server.port()` before stopping the server. Later it does `StubServer.start(port)` and a bare `update-user` call with updatemode "1" to make user 1001 again. The same two patterns appear in the promotions, history, bill-pay and top-up tests, and history and transaction detail each define their own private copy. That is the real problem: the same form and the same restart sequence, copied over and over.

I'm moving both into `AppTestBase`. A `call(name, keysAndValues...)` fills in checkstring and `app.userId` and returns the server's JSON. A `restartServer()` starts on the same port and re-creates the user through that helper. The tests then stop holding on to the user id or the port. `app.userId` is probably the same id that `registerUser()` returns, because history and transaction detail already rely on it. One small difference: the restart's update-user call now carries a userid as well. I believe the stub ignores it for updatemode 1, but that still needs a look.

The edge case here is the second restart in the retry test. There the server is meant to have lost the user, so it must not go through `restartServer()`. It stays as a plain `StubServer.start(server.port())`, which keeps the `StubServer` import and reads the port from the stopped instance, as transaction detail already does. Only the `Map` import goes away. The assertions stay as they are: "1 CLICK PAY", the Belize Bank choice, the retry flow, and the "We could not find your account" message. Those keep pinning the behaviour while the setup gets shorter.